The tab-selection code in ForeignMainActivity refers to the AppCompat resource class through the package `android.supports.v7.appcompat`. That package name is misspelled, so these references probably do not resolve and the activity, along with other places that use the same spelling, fails to build. I want every reference to the AppCompat R class to use the correct support-library package name, so the project compiles and the first, middle and last tabs again pick up their text colours and backgrounds when selected. Nothing else about how the tabs look or behave should change.

Right now `selectFirstTab`, `selectMiddleTab` and `selectLastTab` each colour the three tabs. The selected tab gets its text colour from `TextAppearance_AppCompat_Notification` and its background from the drawable `theme_main_tab_selected_bg`. The other two take text colour from `Base_TextAppearance_AppCompat_Small_Inverse` and a background from `Base_TextAppearance_AppCompat_Medium_Inverse`. Every one of these AppCompat ids is written as `android.supports.v7.appcompat.R.style...`, with a stray "s" in "support". The support library's generated R class lives under `android.support.v7.appcompat`, so the compiler probably cannot find these symbols at all.

The cause is only the package prefix. The field names after `R.style` look like real AppCompat style names, and the project's own `R.drawable.theme_main_tab_selected_bg` is written without any package qualification, so it is not affected. So I will correct the prefix to `android.support.v7.appcompat` in every occurrence and leave the field names as they are.

I will keep the fully qualified references instead of adding an import for the AppCompat R class. An import would collide with the project's own `R`, which this file already uses unqualified for the drawable. Qualifying inline is how the code already separates the two. I am also not switching to project-local colour resources. That would alter what each tab reads, and the task is only to make the existing references resolve. Separately, passing style ids to `getColor`, and a colour value to `setBackgroundResource`, looks questionable. I will leave those calls unchanged here, but they still need a look on their own.

The misspelling is not limited to this activity. `LetterGridAdapter` has the same prefix in a `findViewById` call and in a `getColor` call, and `ResourcesTest` uses it when reading an AppCompat colour, id and style. All of them need the same correction, or the build still fails. The project may contain more files with `android.supports`, so I should search the whole tree for that string rather than trusting the files I already know about. One leftover occurrence would keep the build broken.

There are no real edge cases in the logic, because the control flow of the three methods stays the same. The empty `ThemeApplyUtil.checkFirstUseWindow` blocks and the `PreferenceUtils.isNewUserFirstDayHotSuccess` check are untouched, and so is the order in which the tabs are styled. The main risk is a partial rename. If the correct package turns out not to define one of these exact field names, the compiler will report it, which is better than failing silently at runtime.

For verification, the first check is a clean build, since the whole problem is unresolved symbols. Beyond that, `ResourcesTest` should keep checking that the AppCompat references resolve and return the expected values. Through the corrected package it should confirm that the colour reads back as the `whats_new_themes` string, that `R.id.normal` reads back as 100 as an integer, and that the `Base_TextAppearance_AppCompat_Medium_Inverse` style reads back as 0 as a colour. A small test that calls each tab-selection method and checks that the selected tab ends up with the selected background would also help guard the activity itself.